Several Robolectric joined tests, including the home search test that types "Mairie" and expects "Villeneuve - Mairie" in the suggestions, each carry their own copy of a poll loop. That loop idles the looper, forces a measure and layout of the list, collects row texts and sleeps. The copies are near-identical and easy to get subtly wrong. Every test should wait for list content in one shared, consistent way.

Right now the search test in SearchJoinedTest loops up to 500 times. Each pass idles the main looper, looks up home_search_suggest_recyclerview, and if it exists measures and lays it out at 1080 by 4000. It then gathers texts through StationDetailJoinedTest.collect, sleeps 20 ms, and finally asserts that the collected texts contain "Villeneuve - Mairie". StationDetailJoinedTest and QuestionFormJoinedTest repeat the same pattern. PlacesJoinedTest already has its own waitFor and texts helpers. I want a single await(BooleanSupplier) and a single texts(RecyclerView) that live in FavoritesJoinedTest, and every joined test should call those instead of keeping its own copy. I could have put them on StationDetailJoinedTest next to collect, but a neutral home in FavoritesJoinedTest keeps things simpler. I still need to check that FavoritesJoinedTest exposes both helpers with the right visibility, and that they idle the looper, measure and lay out before collecting.

There is one edge case. The suggest list may not be in the hierarchy yet when polling starts, so the condition has to null-check the view before calling texts(). Since the old assertTrue message that listed the texts goes away, await itself should fail clearly on timeout rather than return quietly. Otherwise the test would pass without ever checking anything. Once the change is made, the test should still prove that the "Mairie" query surfaces "Villeneuve - Mairie". Imports that are no longer used (View, RecyclerView, ArrayList, List, assertTrue) can then be dropped.